The group edit screen still calls the image loader and the launcher helper by their old method names, while the rest of the app is moving to a single new naming. The screen should keep working exactly as it does now: plain wallpaper behind the blur cover, and sorting a group by usage count or alphabetically from the menu.

Right now the fragment shows the plain wallpaper on blurCover through the loader's display call with a file path, before the blurred wallpaper may replace it. The two sort menu items go through LauncherHelper.sortGroupItems with the mode strings "sort_by_usages_quantity" and "order_by_alphabet". The loader and helper APIs are being renamed across the project. Path-based icon loads elsewhere are moving to displayCached, and display now seems to be the call that takes a drawable resource. So leaving this wallpaper path on display probably means the wrong overload, or no matching method at all. The sort entry point moves to sortGroup with the same arguments. I could keep the old names as thin aliases, but that leaves two vocabularies for the same calls, so I'm updating the callers instead.

The rest stays as it is. I keep the same arguments and mode strings. The usage sort still returns true, and the alphabet case still breaks and falls through to return false. The blurred-wallpaper step after it is left alone. The other files using the old names also have to change, and any call sites not yet covered still need a look. A check should confirm that the plain wallpaper still appears on blurCover when no blurred file exists, and that both menu items sort the group with their return values unchanged.